The app's foreground/background tracking still reports its transitions to BaseManager through the old dispatch entry point, which the shared manager API is moving away from. The "back to app" and "app to back" events should go through the manager's current function-call entry point, so that listeners keep getting them after the rename.

Today onBackToApp and onAppToBack in AppManager tell BaseManager.Companion.getInstance() about the transition by calling dispatch. They pass FunType.FUN_TYPE_BACK_TO_APP or FunType.FUN_TYPE_APP_TO_BACK with a null payload, and then set inBackground. BaseManager's entry point for these function types is probably being renamed to callFunction as part of the wider API tidy-up, so these two calls have to follow it. I keep the same arguments and the same order, so the event still goes out before inBackground flips. I could leave a dispatch alias in BaseManager, much as VideoCacheUtil keeps getInstance next to getOrCreate. I would rather move the callers across directly so that only one name stays in use.

Any other dispatch callers in the project still need a look. A test should pin down that sending the app to the background, and then bringing it back, reaches the handler for each FunType exactly once. It should also check that inBackground ends up true and then false.